If a user closes the private links dialog (backing out of the spinner, then the list) before the links request answers, the late reply or error still tries to touch the closed dialog and can crash the app. The late reply should simply be dropped so the app carries on normally.

Today the request callbacks in PrivateLinkTargetDialogFragment act on whatever arrives. notifySuccess logs the response and, when it is not null, "" or "[]", builds a MyErrorController from getContext() to hide the progress bar before working on the list. notifyError logs the error and then does the same hide. Once the user has dismissed the dialog, the fragment is detached and getContext() is probably null, so building MyErrorController is the likely failure point. The clean fix is to return early from both callbacks when isAdded() is false. Checking for a null context alone would still let the rest of notifySuccess touch views that are gone.

The check goes after the log lines so late replies still show up in logs. The error path keeps the list unchanged, as it already does. A test should open the dialog, back out of the spinner, close the list before the reply comes, let the reply arrive, and then assert that no dialog is left and nothing crashes.